On the house entrustment form, tapping the house type, house size or service type row before the house options have loaded from the server crashes the screen, because the pickers read options that are not there yet. A slow network makes this easy to hit. An early tap should simply do nothing until the options arrive.

In TrusteeshipActivity, houseParamBean is assigned only when the getHouseParam() response comes back. The click listeners on llHouseType, llHouseSize and llServiceType call houseParamBean.getHouse_type(), getHouse_size() and getService_type() directly. A tap before that response throws a NullPointerException. The existing comment already records this dependency but does nothing about it. The smallest fix is an early return in each listener while houseParamBean is null, and I will update the comment to say so. I considered disabling the rows until the response arrives, but that would mean changes across the view and presenter callbacks. A guard keeps the behaviour local and matches what the rows already depend on.

SuppleInfoActivity has the same pattern and needs the same guard on its rows. Its confirm handler also reads houseTrustdapter, which is probably null before the groups arrive, so it should treat that as an empty list. The test should hold back the House.getHouseParam reply and tap each picker while it is held. No dialog should appear and nothing should crash. After releasing the reply, the form should work as before.